Two bugs on the flight screen need fixing, along with tests that hold them in place.

First, if camera frames or a filter change are still waiting on the GL thread when the renderer is released, those tasks can run after release and crash. That takes the GL thread down. Turning gain on or off after release can crash too.

Second, after a video recording is stopped by the activity pausing, coming back and tapping record again probably does not start a new recording or show the timer.

Both should just work, so that leaving and re-entering the screen is dependable.

In `RendererManager`, the Runnables that `setFilterType` and the frame path queue onto the GL thread read `mSurfaceView` and `mDataPacket` when they run, not when they are queued. After release, the surface view is probably cleared, so a task that was already queued dereferences null on the GL thread. That exception kills the thread, and every later `queueEvent` then goes nowhere. `setGainBitmap` calls `mSurfaceRender` with no null check. `GLSurfaceView` has no public way to drain its queue on release. So the fix belongs inside each task: copy `mSurfaceView` into a local and return if it is null. The frame task should also read `mDataPacket` once, so that the size it uploads matches the packet it draws. `setGainBitmap` gets an early null return.

To test this in `CameraTest`, I get the surface view by reflection on `mSurfaceView` and queue a task that blocks on a latch. While it blocks, I deliver a 16×9 frame, set `FilterType.SOURCE`, and call `release()`. Then I open the latch, call `setGainBitmap(false)`, and queue a second latch task. That task must run within 5 seconds. If it runs, neither stale task threw and the GL thread is still alive. The test proves the fix through the thread surviving, not by catching the exception directly.

For recording, `ControlGpsActivity` probably never sets `isrecording` to true or false in the `OnRecordListener` callbacks, so the flag can go stale. I set it in `onStart` and `onStop`. The existing pause test then goes on: resume the controller, click `button_video`, and expect `video_time_button` to be visible.

`MapModesTest` now needs `backgroundRes`, so I move it from a private helper in `CameraTest` into `FlightTestBase` as a protected method.